The track SDK's Kotlin sources no longer build. The code that reads `@DbFiled` column names and the code that assembles the upload header call accessors in a form that no longer matches the current declarations. That affects `PhoneMsgUtil`, the `DbFiled` annotation and `ExtraInformationManager`. Until this compiles, nothing in the module can run, including the new Robolectric test that stores a track event and uploads it. The fix should make these call sites compile with the same behaviour: the same column names and the same header keys and values, with `$extraInfo` still added only when needed.

In `TrackParseUtil` there are two places where this breaks. The first walks a class's declared fields and reads `@DbFiled`. It uses the annotation's `dbColumnName` when that is non-empty and otherwise falls back to the prefix plus the field name. It calls `dbColumnName()` as a method. The bean classes now declare the annotation from Kotlin, for example `@field:DbFiled(dbColumnName = "_id")` on `TrackCoreWifiBean`. So the annotation is probably a Kotlin annotation class, and from Kotlin its parameters are properties, not methods. The call has to become a plain property read, and the empty-check and fallback stay as they are.

The second place builds the header `JSONObject` inside the NTP time callback. Most device and app values come from `PhoneMsgUtil` through Java-style getters such as `getVersionName()`, `getSSOID()`, `getGUID()` and `getRomVersion()`. `PhoneMsgUtil` is an internal Kotlin object that exposes these as `val`s with custom getters: `versionName`, `SSOID`, `clientId` and so on. Kotlin callers cannot use the synthesized `get…()` names on a Kotlin property, so each call becomes a property access. `getOperatorId(application)` and `NetworkUtil.getNetworkType(application)` take an argument and stay as function calls.

I could keep the call sites and instead add `getXxx()` functions to `PhoneMsgUtil`. That would not work, because a function named `getVersionName()` next to `val versionName` clashes on the JVM signature. It would also duplicate every accessor. Switching the callers to property syntax is the smaller and correct move. The same applies to `TrackEvent`, which already reads `PhoneMsgUtil.versionName`, so the two stay consistent.

`ExtraInformationManager` is the opposite case. The current code treats it as a Kotlin object, but it now has to be reached through `INSTANCE`. Most likely it is a Java singleton with a static `INSTANCE` field and `isNeedAddExtraInfo()` / `getExtraInfo()` getters, which Kotlin exposes as properties on that instance. I could rewrite it as a Kotlin object so the old call shape keeps working, but that touches a class that other callers may depend on. Going through `INSTANCE` leaves it alone. The guard stays the same: `$extraInfo` is added only when the flag is true, and downstream code must still handle the key being missing.

`PhoneMsgUtil` itself needs a matching fix. Its `SSOID` getter reads `apkBuildInfo.SSOID`, but `ApkBuildInfo` declares `getSSOID()`, which Kotlin maps to `ssoid`. The app-name lookup also dereferences `packageInfo.applicationInfo`, which the current platform types mark as nullable, so that needs a safe call to compile. I should also check the rest of the module for other `getXxx()` calls on `PhoneMsgUtil` or `dbColumnName()` reads. For values, the comment on `versionName` says it can be null when the package declares no versionName. I should remember that `JSONObject.put` with a null value drops the key rather than storing null. The header keeps that behaviour because the values come from the same getters.

For testing, the new `NearxTrackHelperTest` exercises the whole path. It initialises with an `ApkBuildInfo` returning SSOID "1001", region "CN" and client id "client", commits a 3012 event, and checks that it lands in the database via the DataProvider. It then checks that nothing uploads while network requests are disabled and that the upload happens once they are enabled. It would be worth asserting on the uploaded header too: `$ssoid`, `$region` and `$clientId` should carry those values, and `$sdkVersion` should be 10101. Column names read from `@DbFiled` should match the declared ones, such as `event_type` and `sequence_id`.